When a picked image's path is looked up through the media cursor in the avatar picker, the cursor is left open if reading the column fails. Any exception between the query and close() leaks it. The cursor should be closed on every path so resources are not leaked.

Right now, after querying with filePathColumn, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the string, and only then calls close(). If getColumnIndexOrThrow throws because the column is absent, or getString fails (for example when moveToFirst returns false on an empty cursor), close() is never reached and the cursor leaks.

I'll wrap the column lookup, moveToFirst and getString in a try and put close() in a finally. I'll declare imageFilePath as a final local before the try so it is definitely assigned once the block completes normally and stays usable for cropImage afterward. cropImage itself stays outside the try, so the cursor is released before cropping starts. The exception still propagates as before; I'm only fixing the leak, not changing how errors are handled. The else branch, where the cursor is null and imageFileUri is used, stays the same. A test should check that close() is called when getColumnIndexOrThrow throws and when a row is read successfully.